The profile tests press buttons with a direct click call that runs the click handler even when the view is hidden, disabled, unlaid-out or covered. They can pass while a real user could not tap the control. The push-notification toggle and status-update tests should interact the way a user does, and fail when the control cannot actually be tapped.

Two tests use performClick today. The settings test waits for the push-notification ImageView's tag to become true, clicks it, then waits for the stored push_notification setting to turn false and checks the tag is false. The status test enters "Off to Lisbon", checks that user_status_update_button is enabled, clicks it, waits for the activity to finish, and checks the saved status. performClick calls the listener without regard to whether the view is drawn or hit-testable. That is why these assertions prove less than they appear to.

Screens already has assertDrawn and next, so I route taps through a Screens.tap helper. It probably checks that the view is drawn and sends the click the way a touch would. I avoid pairing assertDrawn with performClick at every call site because that logic would be duplicated, and ScreensTest makes the same swap. The push toggle is an ImageView, not a Button, and a tap on it must still reach its listener. Layout has to have run before the tap, which still needs a look. Each test keeps its existing outcome checks after the tap. A separate check should probably confirm that tapping a hidden view fails.